Drop Firebase Performance from our OkHttp network calls. Today the WebView container's blocking fetch and the shared OkHttp adapter's async calls route through Firebase's wrappers. The app should make these calls directly, with no dependency on Firebase Performance, and keep request and response handling unchanged.

In WebViewContainer, the fetch builds a call with httpClient?.newCall(request) and passes it to FirebasePerfOkHttpClient.execute so that Firebase measures it. The result then goes into use, and a null response or a non-2xx status returns "". The aim is to stop depending on Firebase Performance, so I call execute() on the Call directly and drop the import. Chaining ?.execute() keeps the null-client path: a null httpClient still gives a null response, which the existing check treats as failure. The call still blocks, so the off-main-thread requirement in the comment still holds.

The OkHttp adapter's FirebasePerfOkHttpClient.enqueue becomes a plain retrofitCall.enqueue. Its comment about Firebase wrapping is now stale and should be reworded. Other call sites and the Gradle dependency and plugin probably need a look too. A test should pin down that success returns the body, and that a non-2xx status or a null client returns "".